The profile test that edits the name and bio and checks they are saved on the server is unreliable. It can pass or fail depending on whether the server's profile answer arrives before or after the edit. It should edit only after the server has filled the fields, so it tests saving consistently.

Right now `anEditedNameAndBioAreSavedOnTheServer` opens `ActivityProfile` the way the profile tab does. It passes both `userId` and `userInfo` from `UserManager`. Because the user info is passed in, the name field is probably filled at once. The await on `name.getText().length() > 0` then returns immediately, and the test sets "Meera" while the server fetch is still pending. When that answer lands, it probably rewrites the fields and wipes the edit before the save.

The least invasive fix I see is to open the activity with only `userId`. The fields then fill only from the server's answer, so the existing await really waits for that answer before the test edits anything. I could make the activity ignore a late answer after an edit instead. That changes behaviour, though, and whether other code expects it still needs a look. I'll rewrite the doc comment and add a short note saying why `userInfo` is left out. The test should still show that the edited name and bio come back from the server.